MatchesCompetitionsDto serialization asks the encoder whether to write default values without saying which field it means, so formats that decide per field cannot answer correctly. Defaults for `data` and `meta` should be written or skipped exactly as the format requests for each field.

Right now the write path calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor before each field. `data` is written when that returns true or when it differs from `EmptyList.INSTANCE`. `meta` is written when it returns true or is non-null. The kotlinx `CompositeEncoder` decision is per element and takes an index, so the one-argument call probably does not match the interface. Even if it resolves, a format that treats fields differently cannot tell `data` from `meta`. The fix is to pass the element index that each guard already uses in its `encode*Element` call: 0 for `data` and 1 for `meta`.

The other generated serializers, such as TeamPageNewsDto, MatchFormatDto and TeamsLandingPageDto, need the same correction. I should check that each index matches the element its guard protects. A test should cover both settings. With `encodeDefaults` on, an empty `data` and a null `meta` both appear in the output. With it off, both are omitted. Non-default values are always written and round-trip back unchanged.